The interface that screens implement to hear event-bus events carries a name that reads like a data holder. It is really a listener with one callback that receives an event id and a list of message ids. The name misleads anyone wiring up a screen or a test. It should be named for what it is, with every user updated and no change in how events are delivered.

Today, `VvmEventData` in `app.vvm.events` is a one-method interface, `onUpdateListener(int, ArrayList)`. `VVMActivity` implements it, `PlayerFragment` holds one as `downloadListener`, and `VvmEvents` keeps a `CopyOnWriteArrayList` of them. `EventDispatcher` passes them through `registerListener`, `dispatch`, `register` and `unregister`. None of that is data. The name is the only problem, so I am renaming the type to `VvmEventListener` and leaving behaviour alone. Each `EventDispatcher` method keeps its signature shape, with only the parameter type changing. `unregister` still calls `dispatch`, which removes the listener in `VvmEvents`.

I am deliberately not touching the odd naming of `VvmEvents.dispatch` (it means remove) or the `eventData` parameter names here. Doing so would widen a pure type rename into an API change. Every import and declaration site has to move together, or the build breaks: the activity base class, the player fragment, `VvmEvents`, and the tests that build lambdas (AppCoreTest, ImapClientTest, PlayerActivityTest). Other callers probably exist and still need a look. The existing test that checks events reach listeners until they are unregistered should pass unchanged apart from the type name.